On the forwarding rule destination screen, the "Rebound", "Use 302 redirect" and "To voicemail" switches do not store what their labels say. Turning one on saves a different kind of destination, so the summary on the rules screen and the setting held by the phone system do not match what the user chose. Reopening a rule also does not reliably show the switch state that was saved. Each switch should set exactly the option it is labelled with, appear only where that option applies, and show its saved state again when the rule is reopened.

The destination screen binds its three switch views through DesktopBinding. Each view has a ForwardCheckedListener with a fixed kind: kind 0 sits on reboundCheckbox and sets voicemail, kind 1 sits on use302Checkbox and sets rebound, and kind 2 sits on vmailCheckbox and sets deflect. The binding currently points reboundSwitch at reboundCheckbox, deflectSwitch at use302Checkbox and voiceMailSwitch at vmailCheckbox. Those are the fields the fragment probably uses to label, show and check each switch. So the switch the user reads as "Rebound" is a view whose change sets voicemail, and the other two are crossed in the same way.

The cause is the mapping between the logical switch fields and the views, not the listeners. I could rewrite ForwardCheckedListener or swap the view ids in the layout instead. But the listeners are tied to their views, and other code may depend on those kinds and ids, which I would still need to check. The narrowest fix is to make each logical field name the view whose listener already sets that flag. That means reboundSwitch becomes use302Checkbox, deflectSwitch becomes vmailCheckbox and voiceMailSwitch becomes reboundCheckbox. A comment there should explain this, because the view names now read oddly against the field names.

Visibility follows the same logic. The fragment shows numberLayout for both a mobile and an external number, and the deflect switch belongs on both. So numberLayout should point at vmailLayout, the group that now holds the deflect switch. The number field itself should appear only for an external number, so it stays on externalNumberGroup, which keeps the real numberLayout. In ForwardDestinationFragment, the comments on the availability check and on refreshExtensionViews say "rebound switch". That switch is only usable in extension mode with an extension chosen, or for a system extension that is a ring group or queue, so it is really the voicemail switch. I will correct those comments so the next reader is not misled.

Several edge cases matter. An external number saved with no switch touched must stay FD_External. Turning on "Use 302 redirect" must turn "Rebound" off, because the two are exclusive. After a reopen, "Rebound" must come back checked. The voicemail switch only applies once an extension is picked, so the test has to choose a contact before tapping it. The stored number must then be that extension.

The test should walk the Away rule for external calls through each step and apply each time. Every step checks the summary on the rules screen, the steps to an external number check the destination type the server keeps (FD_External, FD_Rebound, FD_Deflect), and the Rebound step also checks the checked state on reopening. It then sets the internal rule to Alice's extension with "To voicemail" on, and expects FD_VoiceMail with number 101 and the summary "Voicemail of 101".

To keep the test honest, switches must be found by their visible label among the three ids. Only a view that is shown and enabled counts, so the test exercises what the user actually sees rather than a field name. If the summary wait times out, an equality assertion should report the actual text. The contact list helpers from the chat list tests can pick Alice's row.